In the settings block, the backup row does nothing when tapped, so an owner has no way to make a backup of the shop's data or put an old one back. Tapping the row should open the backup screen. There the owner types and confirms a passphrase, chooses where to save a dated backup file, and sees that it was created. The owner can also pick a backup file and restore it with that passphrase. Without this, a lost or broken device means lost sales data. The whole round trip should be covered by a route test.

Today `BackupSettingsScreen` builds the block with `null` in the slot for the backup row's action, and its own comment says the row has no action. My route test only opens a shop through `openShop`, with a session holding `MANAGE_SETTINGS` and `CREATE_BACKUP`, then shows the block. `showBlock` puts a `NavHost` at `BackupSettingsDestination` under `ThemeContainer`, keeps the activity to itself, and returns nothing. Nothing in the test can reach a backup flow, because the flow isn't wired.

On the screen side, the row should flip a remembered flag that swaps the block for the passphrase screen over a `PassphraseViewModel`, and back should clear the flag. `dataRoutes` and `SettingsScreen` both have to pass that view model in. In `passphraseScreen`, the create button goes through a `CreateDocument` launcher, and restore goes through an `OpenDocument` launcher that uses the typed passphrase. I could test the view model's export and restore on their own, but that would miss the parts that are actually new: the row wiring, the activity-result launchers and the result texts. So I want the test to drive the real UI.

The test adds a unit, opens the block, clicks the backup title and types the same passphrase into both fields. The create form's title and its button carry the same string. So I take the last match and walk up its parents to the first clickable node. After that, the activity's started-for-result request is what I answer. That means `showBlock` has to return the `ComponentActivity` so I can use `shadowOf(activity)`. I check that the request's `EXTRA_TITLE` ends in `.samplebackup`, answer with a file Uri in the cache directory, and wait for the created text. The text is a format string, so I match only the part before the first `%`. Then I check that the file isn't empty.

Next I add a second unit and confirm the count is 2. I click restore, answer the picker with the same file, and wait for the restored text. The restored database probably only replaces the live one when the shop's database is opened again. So the final check reopens `shop-0043` through `openShop` and expects a count of 1. That pins the real outcome, data rolled back, rather than just a message. Restoring needs the right permission, so the session in `openShop` also gets `RESTORE_BACKUP`. The existing tests shouldn't mind an extra permission, but I'll rerun them.

The result views probably read the number formatter from `ConfigHolder2.defaultConfig` directly. `BackupSettingsScreen` has its own fallback to `ArabicLocaleFormatter.DEFAULT`, but the screens it swaps in may not. So `showBlock` should provide `ArabicLocaleFormatter.DEFAULT` around the `NavHost`, the same way MainScreen does for every screen. I'll update its comment to match.

Edge cases: if the user cancels the document chooser, the callback gets a null Uri, and nothing should start. The launchers only act when the Uri isn't null, so a cancel is a no-op. Restore reads the passphrase field's current value, so the test must keep the same passphrase in that field and not clear it between export and restore. A mismatched confirmation is the view model's business, and I'll leave it out of this test. The count helper takes any `RoomDatabase`, so I can run it on both the live handle and the reopened one.